The video player view sizes its overlay and texture from raw measure-spec values instead of its actual laid-out size. This gives children wrong dimensions and can keep re-triggering layout. The overlay and video surface should match the view's real size, and settle once that size stops changing.

Right now a posted Runnable, probably queued from the measure pass, builds new LayoutParams for overlayView from widthMeasureSpec and heightMeasureSpec and passes the same values to applyTextureSize. A measure spec packs a mode into its high bits, so it is not a pixel size. The result can be huge or meaningless dimensions. Every run also sets fresh params, which requests another layout and another measure. That re-posts the Runnable, so the cycle probably never ends.

I'll read getWidth() and getHeight() inside the Runnable, since by then the view has been laid out. Before doing anything, I'll check the child that actually gets sized: textureView if it exists, otherwise overlayView. If its params already match, I return early. That early return is what breaks the loop. Another option is to decode the specs with MeasureSpec.getSize, but that still fires on every pass and ignores the real layout result. If neither child exists yet, the check is skipped and sizing goes ahead. I still need to confirm that applyTextureSize treats its arguments as plain pixel sizes. VideoPlayerView3 has the same issue and needs the same treatment, keyed on controlView. A test should pin down that after layout the children's params equal the view's size, and that extra measure passes at an unchanged size do not set new params.